SignUpActivity has magic numbers that can silently drift apart. checkPermission hands ImagePicker a literal 1 as the request code, and onActivityResult checks it against RESULT_LOAD_IMAGE. The two stay in sync only because a comment says they must. The status bar check also uses a raw API number. The code should state intent through named values so a later edit can't break photo picking.

Right now checkPermission calls ImagePicker.pickImage with a hard-coded 1. onActivityResult compares the returned code against the static RESULT_LOAD_IMAGE, which is also 1. They match today, but nothing ties them together except a Javadoc note asking readers to keep them equal. If someone changes RESULT_LOAD_IMAGE, the picker result would probably be ignored without any error. Passing RESULT_LOAD_IMAGE directly makes the request and the check share one source, so the warning in the comment is no longer needed and I can cut it back.

While I'm here, updateStatusBarColor compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP names the same threshold without changing behaviour. The same kind of cleanup applies elsewhere too: HomeFragment's 23 becomes VERSION_CODES.M and its MDToast type 3 becomes TYPE_ERROR. RESULT_LOAD_IMAGE is still a mutable public static, so I should check whether anything reassigns it. A test should pick an image and confirm onActivityResult still handles it and loads the profile picture.